The helper in MainActivity that scrolls a HorizontalScrollView to its right end is named LightScroll. The name is a misspelling of "Right": the comment above it reads 右端までスクロール ("scroll to the right end"), and that is what it does. Anyone reading the switch statements, where it is called after every zoom or image swap, can mistake it for some "light" or cheap scroll. Please give it a name that says what it does, and update every call site so the zoom and image-switch behaviour stays exactly as it is now.

Right now MainActivity has a public method, LightScroll(int horizontalSV_num). It looks up a HorizontalScrollView by the resource id it is given and posts a Runnable with a delay. The inline comment says the 100 ms delay lets the scroll run after the new image size has been laid out. The method comment is Japanese for "scroll to the right end", so "Light" is almost certainly a misspelling of "Right". That matters, because "light" suggests a gentle or partial scroll, which is not what this does.

The method is called in three groups of switch branches. One follows ScreenZoom for the images imageV2_1 through imageV6_1. One is in the block that clears a LinearLayout background and sets the *_h drawables. One sets the *_m drawables (and tudo_b). In every group, cases 2 to 6 pass HorizontalSV2 through HorizontalSV6. I rename the method to RightScroll and change each of those calls. The signature, the findViewById lookup and the postDelayed body stay as they are. This is purely a rename and must not change behaviour.

I considered adding RightScroll and leaving LightScroll as a deprecated wrapper. I don't see a reason for it. The method is on an Activity and exists only to serve that Activity's switch logic. Keeping the old name would leave the confusing identifier in place, which is the exact problem being fixed. A clean rename is simpler.

It being public is the one thing to check before saying nothing else breaks. Android layouts can bind android:onClick to public Activity methods by name, but that needs a View parameter, and this method takes an int. So a layout XML reference is unlikely. Still, I should search the project, including resources, for the string "LightScroll" to confirm that no other class or layout refers to it. I also need to check whether case 7 and any later cases in the *_h block call the method further down, outside the part I'm editing. If they do, those calls must be renamed too, or compilation fails.

There are no real edge cases in the logic, since the method body is untouched. The delay, the target scroll position and how it behaves when an id is not in the current layout are all the same as before. Whatever happens today when findViewById returns null for an unexpected id still happens. Fixing that is a separate issue and out of scope here.

For verification, the project compiling is the main check: any missed call site becomes an unresolved-symbol error. If there are UI tests, the useful one presses the zoom control for one of the strips in cases 2 to 6. After the delay, it asserts that the matching HorizontalScrollView has scrolled to its right end. Running that test before and after the rename shows that the behaviour is unchanged.